The listen and write practice screens have no automated tests, so regressions in how they build an answer from the phonetic keyboard, judge it, replay the word and remember the position go unnoticed. Also, the shared test startup never tells the screen that the device's speech engine is ready, so anything that speaks the word may silently do nothing under test. I want both screens exercised end to end: typing a correct and a wrong answer, deleting and clearing, replaying the sound, and moving back and forth with the saved index wrapping correctly.

The practice test class already has a generic `start` helper that builds an activity with Robolectric from an intent carrying the entries and a title extra, runs `setup()`, and idles the main looper. The read practice test uses it together with helpers such as `assertIcon`, `assertWordPlayed`, `assertFailSound`, `savedIndex`, `keysFor` and the `players` list. The listen and write practice activities, though, have no coverage here at all.

Before covering them I have to deal with speech. Both new screens probably speak the current word through `TextToSpeech`, and a real engine reports readiness asynchronously via its `OnInitListener`. Under Robolectric the shadow engine never calls that listener on its own, so the activity probably believes the engine is still unavailable and skips speaking. Rather than teaching each test to poke the engine, I make `start` fetch the last `ShadowTextToSpeech` instance and fire `onInit(TextToSpeech.SUCCESS)` before idling the looper. That mirrors what a device does once, in one place, and it probably helps the existing read test too; I still need to check that every screen started through `start` actually creates a `TextToSpeech`, otherwise `getLastTextToSpeechInstance()` could be null or stale from another screen.

For the listen screen I start from the placeholder text `R.string.enter_word_write`, then type the pronunciation from `getPronunciation()` by clicking the grid positions that `keysFor` maps out of `listen.keys`. Each key from the fourth on plays its own file, `keySounds[k - 2]`, so I open every `mp3/` asset for those keys first; a missing file would otherwise fail deep inside the click handler with a less readable error. After typing, the audio player should be in `STARTED` and the input should equal the pronunciation. Checking shows the `checkmedia` icon, plays the word, and fills name, transcription and a non-empty meaning. Deleting one character and checking again must show `error` and the fail sound; clearing restores the placeholder and an empty `typedAnswer`.

Replay needs care: the word was already spoken, so I clear the shadow's last spoken text and the `players` list before pressing the sound button, otherwise `assertWordPlayed` could pass on leftovers. Navigation is where the wrap-around edge lives: going back from the first entry should save index 2, which means the last of the three entries, and play that entry; going forward again must return the very same word object and save 0.

The write screen shows the word and asks for its transcription. Initially the name is visible and the example sound image is not. I type `getProWithoutBrackets()` via `keysFor` over `keyLabels`, then also click key 0, a stress mark, which must not break a correct answer. A correct check gives `checkmedia`, plays the word and fills transcription and meaning. Then I clear, type only the first key and check, expecting `error` and the fail sound from `failPlayer`; delete should bring back the placeholder. Next should show "2/3" and save 1; two presses of previous should wrap to index 2 and show that entry's name.

These tests pin the answer comparison (including ignoring stress), per-key sounds, the placeholder handling, replay, and the saved index with wrapping in both directions. The listen test declares `throws Exception` because opening asset descriptors can throw. No production code needs changing.